The timeline chart view leaks an SWT image. The scroll-lock button's icon is created every time the view's controls are built and is never released, so opening and closing the view repeatedly exhausts graphics handles. Separately, rescaling the Y axis can fail with a null pointer error when the chart has no point-set list yet. Both should be fixed so the view can open, close and rescale without trouble.

In AbstractTimelineChartView the scroll-lock button gets its icon from an ImageDescriptor built from the icons/scroll_lock.gif bundle entry, and the result of desc.createImage() goes straight into setImage. SWT images are OS resources the caller owns, and a Button does not dispose an image it is given, so each time this control is created one image handle leaks. I'll keep the image in a final local and add a DisposeListener on scrollLockButton that disposes it when the button goes away. That ties the image's lifetime to the widget without adding a field. A plugin-level image registry would also work and would share one image, but it is a larger change and I would need to check whether the plugin already has one. The dispose-listener pattern stays local to this method.

adjustYScale loops over fPointsSetList with no guard. If it runs before the list has been set, which probably happens when a refresh or resize comes before any data is loaded, size() throws. The simplest fix is to return early when the list is null, leaving yMin and yMax unchanged. A test should check that disposing the view also disposes the scroll-lock image, and that adjustYScale with a null list returns without an exception.